Preference reads and writes across the app go through oddly numbered accessors such as getInt2, putInt2, getString3 and putString3. Callers should use the plain PreferenceUtil accessors (getInt, putInt, getString, putString) instead, so the API is consistent and easier to follow. Stored values and defaults must stay the same.

In this class, the city getter falls back to CityProvider.getCityName on the stored "code" int when city is null or empty. The city-code getter returns the stored code as a string whenever cityCode is null or not exactly six characters long. Both read through PreferenceUtil.getInt2 with a default of 0. The numbered variants make it unclear which accessor is the real one. I am moving every caller to getInt, putInt, getString and putString. That covers this class, the registration activities, the route and task screens, and the list and order adapters.

The key ("code") and the default (0) stay as they are, so behaviour should not change. That holds only if getInt reads the same store and key as getInt2 did, and I still need to check that in PreferenceUtil. A test should pin down that a null city falls back to the name for the stored code, and that a code of the wrong length falls back to the stored value, or to "0" when nothing is stored.